On the offline map download screen in NovMapDownLoadActivity, the progress bars and state labels in the list never move. Downloads and download groups start, pause, resume, finish and cancel, but the adapter is never told. Finishing or cancelling a download also never records the map-update flag or cleans up afterwards. The activity already has handler methods for every download event, for both single tasks and task groups, but Aria never calls any of them. I want the list to track each download live and the finish and cancel cleanup to run, so users can see and trust what is on their device.

The activity has two sets of callback methods. One set takes DownloadTask: taskRunning, taskStart, taskComplete, taskCancel, taskResume and taskStop. The other set has the same names but takes DownloadGroupTask. Each one except the two taskStop methods logs and then pushes the entity or task into the adapter through setProgress, updateState, setProgressDownloadGroup or updateDownloadGroupState. The complete and cancel handlers also call mState.localSource.saveMapUpate(true). The group cancel handler also removes a record by key. The bodies look right, yet none of them ever runs.

The cause is how Aria dispatches callbacks. It does not match methods by name or by parameter type. It finds listener methods through its annotation processor, using the annotations in com.arialyy.annotations. A method without a marker such as Download.onTaskRunning or DownloadGroup.onTaskRunning is never discovered. These methods are plain package-private methods with no annotation, so from Aria's side they do not exist. The registration call, probably Aria.download(this).register() somewhere in the activity, then has nothing to bind. That is worth checking, because the annotations do nothing without it.

I will annotate each existing method instead of writing a separate listener class or moving the logic elsewhere. The activity already holds the adapter and mState, and the overloads already split single tasks from groups, which lines up with Aria's Download and DownloadGroup annotation families. Each DownloadTask method gets its Download counterpart: onTaskRunning, onTaskStart, onTaskComplete, onTaskCancel, onTaskResume and onTaskStop. Each DownloadGroupTask overload gets the matching DownloadGroup annotation. The Java overloading stays as it is. Aria's generated proxy should tell the methods apart by annotation plus parameter type, but I still need to confirm the processor accepts same-named overloads. The only other edit in this file is importing com.arialyy.annotations.Download and DownloadGroup. Generating the proxy also requires Aria's annotation processor to be on the module's build path, which I need to check in the build configuration.

Edge cases: taskRunning fires often, so whatever it triggers in the adapter now runs on every progress tick. Aria normally delivers these callbacks on the main thread, but I should check that for this setup, since the adapter work needs it. The stop handlers only update state, and the resume handlers log and update state. Complete and cancel write saveMapUpate(true), and those writes will now actually happen, possibly several times when many items finish. Package-private visibility should be fine for the generated proxy in the same package, but I want to confirm that.

A test should start a single download and a group download and check four things. Progress updates reach the adapter for the matching item. Start, stop, resume and complete each change the displayed state. Cancel removes the item and sets the map-update flag. A single-task event must never land in a group handler, and a group event must never land in a single-task handler.